When two vehicles both have ROs being opened on the phone, their probing sheets get mixed up. Both ROs still carry RO id 0 locally, so answers saved on the steering/suspension/brake sheet for one vehicle appear on the other vehicle's sheet, and reopening the first vehicle's RO shows the second vehicle's answers. Each RO being opened must keep its own probing sheet answers, tied to its vehicle, so a new vehicle's sheet starts empty and returning to an earlier vehicle shows exactly what was entered for it. Otherwise advisors record wrong complaints against the wrong car.

An RO that is still being opened has no server-assigned id yet; on the phone its RO id is 0. Saving the pre-check list is what opens its RO process (the saveROProcessV3 call), and the probing sheets such as QuestionSteeringSuspensionBrakeActivity are filled in after that. If the sheets store and look up their answers by RO id alone, every RO being opened shares the key 0. That is probably the cause: the second vehicle's steering sheet loads whatever the first vehicle saved, and whatever the second vehicle saves then overwrites the first's, so going back to the first vehicle shows the second's answers.

The vehicle identity that is available at this point is the chassis number held in RepairOrderSession's settings and on the BookingForm stored in PaperLessRoDatabase. I want the sheet answers of an RO being opened to be scoped by that vehicle rather than by the shared 0, while ROs that already have a real id keep working as they do. One option the code suggests is clearing the stored sheet answers whenever a new pre-check is saved; that would make the second vehicle's sheet start empty, but it would lose the first vehicle's answers, which is exactly what the reopen case must preserve. So the answers need to be kept per vehicle, not wiped. Where exactly the sheets persist and reload their state, and whether the other probing sheets share the same path, still needs a look across the sheet activities so they all get the same treatment.

Edge cases: the same chassis opened again must find its earlier answers, not a fresh sheet; a vehicle whose RO later receives a real id should not lose what was entered under the vehicle key; and switching back and forth between vehicles must never let one save bleed into the other. I will also check that the saved payload sent to saveSteeringSuspensionUrl still carries the right answers for the vehicle in session.

For the test, I want to drive the real flow rather than poke storage: set the chassis in the session, insert a BookingForm for it, show the PreCheckList page, press save, and wait until saveROProcessV3 has returned 200. Then open the steering sheet, tick a symptom and the two-person load, and save. Doing this for vehicle A with "Vibration", then vehicle B with "Pulling", I assert that B's sheet does not show Vibration ticked; then after reopening A's pre-check, A's sheet shows Vibration ticked and Pulling not. That pins both directions: no leak into a new vehicle and no overwrite of an earlier one.

Because the test now shows a fragment page through PageHost alongside the activity controllers, idling in teardown is no longer enough; shown pages must be closed so they don't leak into the next test. I'll have teardown close everything PageHost opened instead of just idling, which probably means giving PageHost that capability if it lacks it.